The data-access class is being renamed across the project, and the card printing panel still refers to the old name. Its field type, its instantiation and the static flag read in drawCards have to follow the rename, or the class will not compile.

CardPrintable2 holds a DatabaseAccess field named dataSource. The constructor creates one and calls selectAllRows to load the organisation title. drawCards reads the static singleRowFlag from the same class to pick a drawing path. The data-access class now has a new name, RecordStore, and every caller across the project is switching to it. That includes BookPanel, Calculator, LookupWindow, CardEditorFrame and RegistrationForm. Nothing in this panel's own behaviour needs to change. It only has to point at the new name.

I'm keeping this to a plain rename of the three references, not adding an alias or wrapper. A leftover old name would just confuse later readers. The methods and the static field keep the same names on RecordStore, so the calls to selectAllRows and singleRowFlag carry over unchanged. CardEditorFrame now creates CardPrintable2 for printing, which makes this class part of the live path. A compile plus a print preview from the card editor should confirm the title still loads and the same drawing branch is chosen.